When someone tries to add a second Kitchenhub.example account through the system account settings, the authenticator should show the "already added" toast. Instead, the attempt can fail or crash. The toast should appear reliably, whichever thread the account framework calls in on.

In the branch for an account that already exists, the authenticator builds the toast inside a `Handler()` created with no arguments. That constructor binds to the looper of the calling thread. `AbstractAccountAuthenticator` callbacks such as `addAccount` arrive on a binder thread, which has no looper. So constructing the handler probably throws, and no toast is shown. The existing comment even says the handler uses the calling thread's looper, which is exactly the assumption that does not hold here.

The fix is to bind the handler to `Looper.getMainLooper()`, so the toast is always posted to the UI thread. This needs the `Looper` import, and I'll correct the comment to say why. I don't want to call `show()` directly on the binder thread, because that hits the same missing-looper problem. The branch that returns `KEY_INTENT` stays as it is. A Robolectric test should try adding a second account, idle the main looper, and assert that the latest toast has this text.